The invite dialog's WeChat button no longer compiles because the application class now exposes its shared WeChat API object differently. Inviting via WeChat must keep working as before: a "not installed" toast on devices without WeChat, otherwise a share into a single chat.

Today the click handler on inviteWeChat reads PeonyMeetingApplication.wxAPI as a property twice. The first read checks isWXAppInstalled, and the second calls sendReq with a request whose scene is WXSceneSession. The application class now hands out its shared objects through accessor methods: static ones for the WeChat API, the instance and the QQ SDK, and an instance getter and setter for bShowWarning. Probably the Kotlin property syntax on the class no longer resolves, so this file breaks the build. I could add a Kotlin extension or shim property to keep the old syntax. But the other callers, such as MainViewModel, the join view models and ContactsViewModel, are being moved to the accessor calls too. Changing this file to call getWxAPI() in both places keeps one style across the project.

Behaviour must stay the same. The installed check still runs first, shows the toast "您的设备未安装微信客户端" and returns before any request is built. The scene stays a single chat session. Both reads go through the same accessor, so the check and the send still use the same shared object, as long as the accessor returns one instance. I still need to confirm that. A test should check that the project builds. On a device without WeChat, pressing the button shows the toast and sends nothing. With WeChat installed, it sends exactly one session-scene request.